The talk-list view holders in ProfileHost are out of step with the rest of the adapter code. Their bindItem overrides still take an untyped value, while the talk-list base holder now expects a nullable TalkListItem. Some holders also set binding variables under names their item layouts no longer declare, such as the avatar flag, position and talk item. The holders should bind a typed talk item, or null, straight onto the variables the layouts actually expose. Until then the screen does not build, and rows cannot bind or reset correctly.

Right now each holder in ProfileHost overrides bindItem(data: Any?), casts the value to TalkListItem?, stores it in item, and pushes the constructor values into the binding. For a real item that means currentUserId, spanCount, thumbnailSize, showAvatar, showTimestamp and bindingAdapterPosition, plus the talk item, folderSupplier.get() and listenerSupplier.get(). For null it resets the per-item values to -1 or null and keeps the size and the two flags. Two holders also call setters like setShowAvatar, setPosition, setTimeStamp, setReactCount and setTalkItem.

TalkListViewHolder now extends BindingViewHolder<TalkListItem?, B>, so the inherited bindItem takes TalkListItem?. An override with an Any? parameter no longer matches any member, and every one of these holders fails to compile. I change the parameter type in all four. I keep it nullable and do not switch to TalkListItem, because the doc comment relies on a null call to clear a recycled row. Taking null is what lets bindItem(null) wipe the old talk, helper and callback and mark the position as -1. I leave the existing cast in place. It is redundant now, but it is harmless and keeps the change small.

The binding calls are the other half. The generated setters follow the variable names in each item layout, and those names differ from what this code assumes. In one holder the flag passed as showAvatar goes into a variable called modifyVisibility. In the last holder the slots are index, viewType, count, enabled, selected, mode and talkListItem. I keep the positional mapping the comment describes: user index, span count, thumbnail size, avatar flag, timestamp flag, position. Only the setter names change, not which value goes where. The flag passed to setIsHost is still showTimestamp, and that looks odd. I leave it, but it probably deserves a separate look.

For edge cases, the null branch has to keep setting thumbnailSize, showAvatar and showTimestamp under the new setter names, because they are fixed at construction. Only the per-item slots go back to -1 or null. I also need to check every caller that passes data into bindItem. Anything that passed an untyped object, such as a paging adapter calling through the base class, now has to pass TalkListItem?. The same base-class change does not reach FriendPagingAdapter's profile binding or HomeSpacePostViewHolder2, because neither extends TalkListViewHolder.

A test should bind a real TalkListItem to each holder and check that every layout variable gets the expected constructor value and the adapter position. It should then bind null and check three things: the per-item slots are -1 or null, the supplier-backed user info and listener are cleared, and the size and flags keep their construction values.